PermissionUtils still logs through the old EventLogger.Logger path, while the rest of the app is moving to the shared logging package. It should use the same logger as everyone else. Callers also want one shared PermissionUtils object to reach, not only its static helpers.

Today PermissionUtils is a set of static helpers plus one static permissionDialog field. When hideDialogWhenDeniedPermission runs, it logs a "dismiss" warning through the nested EventLogger.Logger, even if no dialog was showing. It then clears the field, and any exception is printed rather than rethrown. The other classes in this move, MyStickersFragment and MainActivity, now import Logger from utils.logging. So this call has to switch to Logger.logWarning with the same tag and message. Once every caller has moved, the old EventLogger is probably removed, and this file would stop compiling if it were left behind.

I am also adding a static getInstance that returns one eagerly built instance, for callers that want an object rather than static calls. It is a plain final field, so there is nothing lazy and no thread-safety question. A test should check that getInstance always returns the same object. It should also check that hiding the dialog still logs the warning and sets permissionDialog to null when nothing was shown.